When loading courses for a subcategory fails (for example, with no network), the screen shows a spinning progress bar forever and gives the user no clue about what went wrong. Also, when no courses come back, the empty-state message appears, but a list from an earlier load may still be on screen. A failed load should stop the spinner and tell the user briefly. An empty result should leave the list consistent with the empty state.

Right now the Retrofit callback in CoursesFromSubCategory only does work in onResponse. onFailure is empty, so a network error or a parse failure leaves progressBar visible indefinitely and shows nothing to the user. The fix there is simple. I hide progressBar, the same way the successful path does, and show a short Toast saying "Unable to load courses". A Toast fits better than reusing helpLayout/noCourseLayout. Those layouts mean "this subcategory has no courses", which is a different message from "we couldn't reach the server", and mixing the two would mislead the user. I keep the existing comment in onResponse accurate by dropping the mention of failed calls, since those no longer leave the spinner up.

The second issue is in the empty branch of onResponse. It makes helpLayout and noCourseLayout visible but never touches the RecyclerView. If an adapter was set by an earlier load and the backing courses list has changed, the list probably still shows stale rows next to the empty-state message. Calling notifyDataSetChanged on the existing adapter refreshes it against the current data. I guard it with a null check because on a first load no adapter has been set yet. Whether courses is actually cleared before this branch still needs a check. A test should confirm that progressBar is GONE after onFailure and after a successful empty response, and that no NullPointerException occurs when the adapter is null.